FrameRateTracker works, but its constructor and its update method are hard to read and risky to change. The parameters have meaningless single-letter names, so callers and maintainers cannot tell which argument is a frame duration, which is a timestamp, or what units each uses. Some locals are actively misleading: a value called "uptimeMillis" is a gap between calls, and "uptimeMillis2" holds nanoseconds. The comments refer to these opaque names too. I want names and comments that state each value's meaning and unit, with the tracking behaviour left exactly as it is.

Today the constructor takes an int `i`, clamps it to 1..120 and turns it into `frameIntervalNanos`. `update(long j, long j2, long j3)` is the core. From the arithmetic, `j` is a frame duration in nanoseconds, since it is divided by 1,000,000 before being subtracted from a millisecond difference. `j2` is the current time in milliseconds, because it is stored in `lastTime` and compared against the 500, 1500 and 15000 ms windows. `j3` is a nanosecond amount subtracted from the frame duration, probably the swap or present portion that should not count as work. None of that is visible from the signature. The comments even say "not counting j" and "Negative values of j3", which only make sense once you have reverse-engineered the names.

The locals are worse than the parameters. `longValue` is just the previous timestamp. `uptimeMillis` is the gap between this call and the last one, after subtracting the frame's own duration. It is not an uptime. `uptimeMillis2` is a nanosecond quantity, frame duration minus the clamped swap time, despite its suffix. `d` is that same value as a double and is what gets compared against 1.15 and 1.05 times the interval. Anyone editing the thresholds could easily mix up milliseconds and nanoseconds here.

So the plan is a rename only. The parameters get names that carry their unit: the frame rate, the frame duration in nanos, the current time in millis and the swap time in nanos. The locals get names for what they hold: the gap in millis, the last timestamp, the work time in nanos, and the frame time as a double. I am deliberately not restructuring the logic. That means no extracting helpers, no changing the `Long` fields to primitives, and no touching `l`, `l2`, `l3` and `l4`, because the goal is a change that is clearly behaviour-neutral. Those `l` names are unclear too, but they are short-lived and sit right next to the field they read, so they can wait. Java callers pass arguments by position, so no call site needs to change.

The edge cases must survive untouched, and I want them visible in the new names. A negative frame duration counts as zero when computing the gap. A negative swap time counts as zero, and so does a negative difference. The nanos-to-millis conversion uses integer division, so it truncates. A gap strictly above 500 ms, or a clock that moves backwards, clears both pending runs. The comparisons keep their forms: slow is strictly greater than 1.15 times the interval, steady is at or below 1.05 times, level caps at 2, and it only drops while above `minLevel`. I am updating the comments to use the new names and to restate the unit split (frame times in nanoseconds, the clock in milliseconds), because that split is the thing most likely to trip someone up.

For tests, I want the behaviour pinned so the rename is provably neutral. One test should show that at 30 fps, slow frames raise the level only once 1500 ms have passed since the first slow frame. Others should show that a frame between the two thresholds resets both runs, and that a gap over 500 ms or a backwards clock clears pending state. Another should show that steady frames lower the level only after 15000 ms. Finally, negative swap or duration inputs should behave as zero.